The fishing minigame pays nothing. Its level reward table is fifty rows of zeros, its combo bonus table is a single zero row, and its reward chance table sends every score tier to slot 0 at 100 %. As a result, coins, combo points and the reward strip odds are all flat. The pack already carries arrays 3, 8 and 11, but they load into fields that the fishing code never reads. The fishing game should use the real values from the pack so that rewards, combo bonuses and tier chances behave as the data intends.

Today the static tables `levelTable`, `comboTable` and `rewardChanceTable` on the canvas are built with fixed content. `levelTable` is `new int[50][4]`, all zero. `comboTable` is one row of `{0, 0}`. `rewardChanceTable` is five rows of `{0, 100}`. Meanwhile both load switches, in LoadManager and in ShopMenu, call `loadArrayData` for indices 3, 8 and 11 and store the results in `dataArray3`, `dataArray8` and `dataArray11`. Those fields probably have no readers; I still need to search for any before deleting them. So the data is loaded and then dropped, while KungfuFishGame reads the zero-filled tables.

The cleanest fix is to make the fishing tables the targets of those loads. Pack array 3 goes into `rewardChanceTable`, 8 into `levelTable` and 11 into `comboTable`. Then I delete the three `dataArray` fields. Copying `dataArray8` into `levelTable` after the load would also work, but it leaves two names for one array and a second place to keep in sync. The tables start as null, like the other loaded arrays. I also rewrite their comments to record the column meanings:
- `levelTable`: columns 1 to 3 are the coins for reward strip slots 0 to 2, and slot 6 without an animal pays three times column 3.
- `comboTable`: column 1 is the points per catch, and longer combos read the last row.
- `rewardChanceTable`: rows 0 to 4 are the score tiers, and columns 1 to 7 are the percentages for slots 0 to 6.

Both LoadManager and ShopMenu need their cases 3, 8 and 11 switched over to the new targets. Otherwise one path still fills a dead field. Starting from null brings a risk: if the fishing screen is reached before these arrays load, it fails instead of paying zero. I should check that the load order always covers them first. The banner code reads row `getGold() - 1`, so it still needs gold of at least 1. It also relies on the pack array having enough rows for every reachable level, which I should compare against the fifty levels `GameScreen.levelTable` covers.

A test should load the pack and check several things. `levelTable`, `comboTable` and `rewardChanceTable` should be non-null and match arrays 8, 11 and 3. The reward strip should show the level-row coins in slots 0 to 2. The slot 6 payout should be three times column 3. A combo longer than the table should read the last row. Each tier's slot chances should come from its row, not always slot 0.